The sign-in and account listener classes are hard to read. Every use of the activity is wrapped in a cast to BaseActivity that does nothing, and some fields and locals have names that hide what they hold, such as quizApi for a user lookup result. The code should read plainly, and how it behaves must not change.

In SaveNameListener, onClick casts activity to BaseActivity for every field access: usernameField, errorMessage and username. Yet it reads activity.appContext and passes activity to FetchAccountTask without a cast, so the field is probably already typed as BaseActivity, which would make the casts no-ops. I drop them rather than pulling the cast into a local variable, because a local would still imply the type is uncertain. The logic has to stay exactly as it is. Input whose trimmed length is 0 sets errorMessage to the ErrMsg_Text_NoneValuesCanBeBlank string, shows a long toast and dismisses the dialog. Any other input stores the trimmed text in username and runs FetchAccountTask.

The same cleanup goes through EmailCheckTask, CategorySaveListener, UserTypeChangeListener and BaseActivity. Fields that get new names, quizApi and quizSource, need every reference updated wherever they are used, so I still need to search the whole project for them. A test should cover a whitespace-only name, which must toast and dismiss without starting a fetch. It should also check that a padded name is stored trimmed before the fetch starts.